The exit page time view registers itself for clock updates when it is created and never unregisters, so the time utility keeps a reference to every discarded view and keeps updating it. Views should get updates only while on screen and be released when discarded.

Right now the constructor fills timeText once with TimeFormatUtil.getTimeText() and then calls TimeFormatUtil.addTimeListener(timeListener). Nothing ever removes that listener. Because timeListener is an inner instance, it holds on to the whole view, so every view that is thrown away stays reachable and keeps getting change notices. Unregistering needs a clear point in the lifecycle, and the window attach and detach callbacks give exactly that pairing. So I keep the one-time setText in the constructor, register in onAttachedToWindow and unregister in onDetachedFromWindow.

Since the view can miss ticks while it is detached, I refresh the text on every attach before registering. I switch to the addListener and removeListener pair. I still need to check that TimeFormatUtil provides both and that removal matches listeners by identity. Calling removeListener before super keeps the order symmetric with attach. A view that is attached and detached several times should hold exactly one registration while attached and none after detaching. A test should pin down that a detached view gets no updates, that a reattached view shows the current time, and that a discarded view can be garbage collected.